The fuel-station and geo-info models use a `LatLng` from an internal `unnamed` package instead of the Baidu map SDK's type. Station coordinates therefore can't flow straight into Baidu map APIs. These models should use Baidu's `LatLng` so coordinates interoperate with the map layer.

Right now the station model imports `LatLng` from the `unnamed` package. Any coordinate it exposes has to be converted before Baidu map code can use it. I'm switching the import to `com.baidu.mapapi.model.LatLng` here and in `BRNearGeoInfo`. In `BRNearGeoInfo` I'm also dropping the `unnamed.mDouble` helper. Its latitude and longitude getters can split `location` on a comma and call Kotlin's `toDoubleOrNull()`, which keeps the existing fallback of 0.0 for missing or malformed parts. I'd rather use the SDK type directly than keep a wrapper with conversion helpers. The helper package seems to be going away, though `TypeChecker` and `logObject` are still imported from it.

In the conversion from a `StationCsptOrderBean`, the nested `xxStation` is now read through `coordinateType` instead of `coordinate_type`. That probably follows a rename in the order bean, which still needs a look to make sure the JSON mapping is preserved. Other users of the old `LatLng` need checking, since the Baidu class may construct differently. A test should pin down that a station built from an order carries over `coordinate_type`, `poiId`, `src`, and `sType` (defaulting to 1). It should also check that latitude and longitude parse correctly, and fall back to 0.0 when empty or malformed.